The playlist manager reports the wrong things in three situations. When a loader fails without throwing, listeners get a status of LOADING instead of an error. When expansion is cancelled, the cancel is reported but processing carries on into the checks meant for a finished expansion. And after a successful expansion, the audio service is handed the original, unexpanded playlist. Each case should report or deliver the correct result, so the UI and playback act on accurate state.

In the load path, when `loader.hasFailed()` is true without an exception, `loadPlaylist` returns null and never changes the status. It stays at LOADING. The caller then broadcasts `this.status.name()` as the failure status, so listeners see LOADING, which looks like work still in progress. I will set `PlaylistStatus.ERROR_LOADING` before returning null when the loader has failed. A cancelled loader still returns null without changing the status, because cancellation is not a failure. The comment at the broadcast site, which lists the possible statuses, then has to drop LOADING.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING`, calls `broadcastError`, sets `p` to null, and deliberately falls through. The checks after it probably treat a null `p` as a failed expansion. That could overwrite the status or send a second error broadcast. Returning right after the single cancel broadcast is simpler than guarding each later check against the cancelled case. I keep the assignment to `p`, though the return means definite assignment of the final local no longer needs it.

In the success branch, `AudioService.onPlaylistExpanded` receives `playlist`, the input, rather than `p`, the expanded result. That looks like a slip, since the broadcast that follows is built from `p`. I will pass `p` instead.

Tests should check three things. A loader that fails without throwing ends with ERROR_LOADING in the broadcast extra. A cancelled expansion produces exactly one error broadcast carrying CANCELLED_EXPANDING. The audio service receives the expanded playlist.